The SCD0101 screen's cube has a traffic-light ("semáforo") dialog where users set the green, amber and red minimum and maximum limits. Nothing checks today that saving those limits actually writes them to the ac01 record. We want an automated UI test covering this flow so that a regression in persisting the six limit values is caught early.

The existing SCD0101Test already opens the screen through MenuPrincipal.factory, runs Swing work on the EDT through emEdt, opens the cube with abreCubo, presses buttons with clicaBotao, and reaches private fields by name with campo. I can reuse all of that. The new test opens the cube, presses btnSemaforo, and waits for the SemaforoDialog window with janela. It then fills the six TextFieldDecimal fields, txtVerdeMin through txtVermelhoMax, with the distinct values 1 to 6. Distinct values matter. If two columns were swapped on save, or a min were written where a max belongs, identical values would hide it.

Saving happens asynchronously after btnSalvarValores is pressed, so I should not assert right away. I poll with espera until a count query on ac01 matches the row for ac01id 11901 with every min and max column at its expected value. That pins down both the column mapping and the fact that the write reached the database. The id 11901 is probably the ac01 record the cube opens in this fixture, and I still need to check that. setValor must be called on the EDT, and each value goes into a local before the lambda captures it. The dialog and the screen are disposed at the end, the screen in a finally block so that a failure does not leave windows open for later tests.